The entity classes for our mobs and bosses carry a lot of noise that makes them harder to read and review. There are redundant casts on expressions that already have the right type, float literals written as casted doubles, and boss-bar tracking overrides whose player parameter has an opaque two-letter name. We want these classes tidied so the intent reads plainly, with no change at all to behaviour. Reach, leap strength, bar colour and who sees the boss bar must stay exactly as they are now.

The entity classes (the slime abomination, the snake king, the snake and probably others) share the same generated-looking idioms. The melee goal's reach override returns `(double) (4.0 + w*w)`. Since 4.0 is a double literal, the sum is already a double, so the cast does nothing. `LeapAtTargetGoal` is given `(float) 0.5` where a plain `0.5f` says the same thing. The boss bar field casts `new ServerBossInfo(...)` to `ServerBossInfo`, which is a no-op. The overrides that add or remove a tracking player from the bar name that player `sc`, which tells a reader nothing.

I'm only doing a readability pass. I drop each redundant cast, write the float literal directly and rename `sc` to `player` in both the start-tracking and stop-tracking overrides. I'm deliberately not pulling the shared reach formula or the boss-bar wiring into a common base class, even though the duplication across files suggests it. That would touch the inheritance and the mod-element registration, which is a bigger and riskier change than this cleanup calls for. The comments stay as they are. They describe a reach of 4 plus width squared, and that is still accurate.

Edge cases are about exact numeric equality. `0.5f` and `(float) 0.5` are the same value. Removing the double cast cannot change the result because the final addition is already done in double. Renaming a parameter changes nothing, since callers pass arguments by position. The same edits apply to the other entity files with these patterns, and the remaining ones probably still need a look. A test, if any, should pin down that the attack reach for a 0.6-wide target stays about 4.36 and that the boss bar still adds and removes tracking players. In practice, a successful compile plus a quick in-game check is enough.